Texture creation no longer compiles across the render code, because textures now take an explicit width and height instead of a Size. The FBO pool in LayerCompositor has to build its viewport-sized textures that way. The compositor's drawer should also be reachable from outside the class, so other code can draw with it directly.

LayerCompositor keeps a pool of three Fbos. Its factory wraps each one around an RGBA8Unorm texture built from viewportSize, a Size, and clears it with Fbo::clearColor. Every other caller of Texture in the project is being moved to the width-and-height form: FboFactory, FacetunePipelineDrawer and MixAndMatchPreprocessor. So this call is probably one of those that stops compiling. I pass viewportSize.width and viewportSize.height directly, and the texture type stays the same. I considered keeping a Size overload on Texture, but all call sites are moving to one form, so a second overload would just bring back the ambiguity.

Separately, drawer is private today and is built inside a run block from the text, shape and Lottie drawers. I make it public so callers outside the compositor can reach it. That follows the same direction as the processors that are exposing their uniforms and textures. Visibility is the only thing that changes about it; how it is built stays the same. A test should check that pooled Fbos come out at the viewport's width and height and are still cleared when created.